The setRefreshListener parameters in SearchCourseModuleRefreshAdapter are named o and o1, which says nothing about what callers must pass. The names should make clear that the first is the refresh layout and the second the listener, matching the other module refresh adapters, so the casts are easier to follow.

Right now setRefreshListener in SearchCourseModuleRefreshAdapter takes two Objects called o and o1. It casts o to SmartRefreshLayout and o1 to OnRefreshListener, then calls setOnRefreshListener. Only the comment above the casts explains what each argument has to be. The other OnRefresh implementations name the same parameters in other ways: object/object2, loadMoreAbleAdapter/listener, refreshable/listener. loadMoreAbleAdapter is wrong outright, since the value is cast to a layout. So I'm renaming the parameters to refreshLayout and listener in all of these adapters together, and also cleaning up the setRefreshableWithHolder parameter names where they differ.

This is a rename only. The casts, the ClassCastException behaviour and the comment stay as they are, and I'm leaving the local variable names alone. Java parameter names don't affect callers or overriding, so nothing else has to change. A test doesn't need anything new. The existing behaviour still holds: the listener gets attached to the layout, and a wrong type throws ClassCastException.